The photo upload tests repeat the same steps over and over. Each test sets up its own mock upload server the same way, and each one fakes a camera capture by hand. The test for a failed upload is also the weakest part: it waits in a sleep loop for a third script call, then checks that script by its position. That makes the test slow, tied to how many calls came before, and likely to fail at random. I want the tests shorter and easier to read, and I want the failed upload to be checked by what it reports, not by script count or timing.

Right now `cameraPhotoIsCroppedIntoPortraitAndUploaded` and `galleryPhotoIsUploaded` each build a `MockWebServer`, queue an "ok" response and point the `photo.url` system property at `/uploadPhoto.php`. The camera test also does the whole capture by hand. It grants CAMERA, calls `AppActivity.UploadPhoto(0, "acc")`, takes the next started activity, checks that its action is `ACTION_IMAGE_CAPTURE`, writes a PNG to the `EXTRA_OUTPUT` path, and calls `onActivityResult(1001, RESULT_OK, null)`. The failure test does the same capture a second time, with a 100×100 image, and skips the action check.

The failure test has the real problem. It makes a server, starts it, points `photo.url` at it and shuts it down, so the upload has nowhere to go. Then it loops up to 100 times, sleeping 50 ms each time, until `scripts()` holds three entries, and asserts that `scripts().get(2)` contains `FAILURE`. This ties the assertion to how many script calls happened before it, including the earlier cancel that is checked at index 1. It also relies on sleep-based timing. I'd rather check that the user was told about the failure.

I'll add two private helpers. `photoServer()` builds the server, queues the "ok" response, sets `photo.url` and returns the server, so the two upload tests can use it directly in try-with-resources. In the failure case I call `photoServer().shutdown()` to get a dead address. The unused queued response does no harm. The explicit `start()` goes away because `url()` on the mock server probably starts it; I should confirm that for the version in use. `takePicture(width, height)` does the grant, the request, the action assertion, the image write and the RESULT_OK callback. The cropping test calls it with 400×300 and the failure test with 100×100. The failure path now gets the `ACTION_IMAGE_CAPTURE` check as well, which costs nothing.

For the failure assertion I'll use `ShadowLog.clear()` and then `told(FAILURE)`, which already lives in the test base. I'm fairly sure `told` looks in the Robolectric log for a message. Clearing the log just before the capture means an earlier report, such as the one from the cancelled capture, can't satisfy it. That also removes the need to count scripts or rely on their order.

The upload runs in the background, which is why the sleep loop was there at all. I still need to check whether `told` waits for the message, or whether the background work finishes before `onActivityResult` returns. If neither is true, the check could run before the failure is logged. The gallery test keeps its own permission and intent handling because it uses READ_MEDIA_IMAGES and mode 1, so I'll only share the server setup with it.

Once I'm done, the tests should still check that the camera intent uses `ACTION_IMAGE_CAPTURE`, that the cropped portrait lands at `getExternalCacheDir()/acc.png`, and that the upload arrives at the server. The cancelled capture should still put `FAILURE` in the second script call. An upload to an unreachable server should now be proven by the failure message being reported, not by the position of a script call. No other file needs to change.